The factory that builds a DefaultTapToAddHelper.Factory takes five dependency holders that all share one raw, unclearly named type. Because nothing distinguishes them, a caller can pass the context, product usage set, callback identifier, saved state handle and event mode in the wrong order, and it still compiles. The mistake only surfaces later, as a ClassCastException or a silently wrong value when get() runs. A source comment warns people to keep the order in step by hand. Each holder should carry the type it supplies, so that a mix-up fails at compile time rather than at runtime.

Today DefaultTapToAddHelper_Factory_Factory implements the raw M8.g_2 and stores five fields of that same raw type. get() reads each holder and casts its value to Context, Set<String>, String, SavedStateHandle and EventReporter.Mode before handing the results to newInstance. create() and the private constructor take the five holders positionally. The class comment says every get() reads each holder again and returns a new Factory, and that nothing is cached. The constructor comment admits the core weakness: swapping two arguments still compiles and only shows up as a ClassCastException or a wrong value.

The cause is the untyped holder. The compiler cannot check an argument's position when every parameter has the same erased type, so correctness depends on the manual ordering convention in the comment. The fix is to declare each field and parameter as dagger.internal.Provider with its real element type, and to have the class implement Factory<DefaultTapToAddHelper.Factory>. Then get() needs no casts, and the warning comment can go because the problem it describes no longer compiles.

I could add runtime instanceof checks in get() or keep the comment and rely on review. Both leave the failure at runtime. Typed generics move it to compile time for no runtime cost, and the sibling factories in this package (the link account holder, link form element factory, setup intent callback and registrar factories) are getting the same treatment. Two of those siblings, the link account holder and link form element factory factories, also swap the unclear b_2.n null check for Preconditions.checkNotNullFromProvides. This class has no such call, so only the type changes apply here.

Some details need care. The product usage holder must be Provider<Set<String>>, not a raw Set. The event mode is the nested EventReporter.Mode. The Context, SavedStateHandle, EventReporter and Set imports are already present, and I need to add Factory and Provider from dagger.internal. Behaviour should stay the same. get() still calls each provider once per invocation and builds a fresh Factory, and newInstance is unchanged. Whatever calls create(), probably a generated component elsewhere, now has to pass providers of matching types. I still need to check those call sites. Any that pass raw or mismatched holders would fail to compile or produce unchecked warnings, which is the point, but they must be fixed together with this class.

The main guarantee is a compile-time one: calling create() with two providers swapped should no longer compile. A runtime test should build the factory from five stub providers with distinct values and check that get() passes each value to the matching newInstance parameter. It should also check that two get() calls return separate instances and that each reads the providers again, so the promise that nothing is cached still holds.